The radio item binding with a LinearLayout root (a radio button plus title and subtitle text views) looks up its children and inflates its layout using raw integer resource values. Those numbers don't say which view or layout they mean, and they break silently if resource IDs are regenerated. The binding should refer to its views and layout by their resource names, like the other bindings.

Right now RadioItemBinding3.bind hard-codes 2131364760, 2131365409 and 2131366123 for the button, title and subtitle. The same literals are also stored in id, so failMissingId can name the missing view. inflate passes 2131559083 to the inflater. Nothing ties these values to the app's R class. If resources are added or reordered, the lookups could point at the wrong view or at nothing, and a reader can't tell which view is meant. I'll import com.alsaria.zap.R and use R.id.radio_item3_button, R.id.name_text, R.id.value_text and R.layout.radio_item3. value_text is already shared by some of the other bindings I'm converting in the same pass.

The constant in the id assignment has to match the one in the findChildViewById call. Otherwise the error report could name a different view than the one that failed. I could reuse the id variable in the call, but I'll keep the existing two-statement pattern so this file matches its siblings. Behaviour should stay the same if the names resolve to the old values; that still needs a look against the generated R. A test should inflate the layout, check that all three fields are non-null, and check that a layout missing one child makes failMissingId report that child's name.